The customer survey screen fails badly when something goes wrong. If the survey cannot be loaded, because the session has expired or the server cannot be reached, the screen either crashes or just sits there with nothing to explain why. A question with fewer than five answers breaks when a star is tapped. If the server refuses a completed survey, the loader stays up and the user cannot send it again. The screen should always tell the user when the server fails, leave them able to retry, and handle any number of answers per question.

Today the survey load in FeedbackFormActivity hides the loader in onResponse and then reads response.body() without checking it. On an error status there is no body, so fetching the first question's employee model throws. A survey that arrives with no questions fails the same way, because the header employee is taken from question zero. In onFailure the loader is hidden and nothing else happens, so an unreachable server leaves a blank screen. I'll handle both paths the same way: if the body is null or has no questions, or the call fails outright, hide the loader and show a simple alert saying the connection to the server failed. I could instead close the activity or draw an empty form, but an alert the user can dismiss matches how the rest of the app reports server trouble, and it keeps the screen in place.

In FeedbackInputView, tapping a star resets stars by looping over children 1 to 5 of the horizontal row. Each row holds a face on either side, with the stars in between. When a question has five answers, children 1 to 5 are exactly the stars. With three answers the row has only five children, and the fixed bound walks onto the good face and past the end of the row, where the casts to star layouts fail. The bound should come from feedbackQuestion.answers.length. Taking it from the child count minus the two faces would also work, but it depends on the layout more than on the data the row was built from.

Sending a finished survey has a similar gap. When the body is not JSON or lacks FollowUpUrl, which is what an error status returns, the exception is caught before runOnUiThread. The loader stays on screen and nothing happens. That catch path needs to hide the loader and show the same error alert. Then another tap on a star can send the survey again. Nothing may navigate until the server accepts it.

The tests should go through the screens. For the load failure, I'll set the client's accessKey to something expired, open the form, and expect the error dialog. Then I'll stop the server, open the form again, expect the dialog again, and check that viewProgress is invisible. For the short question, I'll edit the seeded survey so its first question keeps three answers. I'll check that its row has five children, tap the third star, and expect selectedValue to be "101-3". Next I'll expire the key and answer the remaining questions. Once all are answered the survey goes out and is refused, and I expect the dialog, a hidden loader, and no started activity. Finally I'll restore the key, tap a star again, wait for navigation, and check that the stored response kept "101-3" for question 101.

The tests rely on test-side hooks: mutating client("1").accessKey, reaching the seed through server.store().state("extra.seed"), and reading stored responses through SurveyRoutes. I'll need to confirm those exist in the stub server and extend them if they don't. I should also check that the refused send shows the same message text the load failure shows, since the test waits on that text.